The route-detail segment list no longer builds. The row renderer and the route data class name the segment holder and the segment-type enum with dollar-sign names, such as DetailShowRoute$DetailSegment. Those names do not match any type the project actually declares. The segment and its type should be ordinary nested types of DetailShowRoute, and the row renderer should use them. The segment list must draw exactly as it was meant to: start and end rows, in and out arrows, passed and pending colors, and the speed line.

SegmentItemHelper binds one row of the route-detail list. Its two RenderItemView overloads take a segment, and the private helpers take one too: updateTypeVisibility, updateNameAndIcon and updateSpeedAndBar. All of them type that segment as DetailShowRoute$DetailSegment, and they compare iType against constants of DetailShowRoute$DetailSegmentType. The file imports both names as if they were top-level classes in the route data package. The data class declares routeList as a list of that same dollar-sign type. I can't find a declaration for either name, so the reason for this spelling is unclear. The result is that nothing resolves and the screen doesn't compile.

The fix starts in DetailShowRoute itself. It gets a static nested enum, DetailSegmentType, with the constants NULL, DEFAULT, FROM, TO, OUT and IN. It also gets a static nested class, DetailSegment, carrying the fields this helper reads: iType, strName, iDistance, iMinSpeed, iMinSpeedColor and aRouteColor, plus mMergeNum and intersection. routeList becomes a list of DetailShowRoute.DetailSegment. In this file, every parameter type becomes DetailShowRoute.DetailSegment and every type comparison uses DetailShowRoute.DetailSegmentType. The imports become a plain import of DetailShowRoute. Both former import lines collapse to that same declaration, so the file ends up importing it twice. Java ignores an identical duplicate single-type import, so it compiles, though I may tidy it to one line.

Another option is to declare real top-level classes literally named DetailShowRoute$DetailSegment and DetailShowRoute$DetailSegmentType, since a dollar sign is a legal identifier character. I reject it. Those names would collide with the binary names the compiler gives nested classes of DetailShowRoute, and they read as if they were nested types when they are not. Nesting matches what every call site already implies, and the dotted form is the normal way to refer to a nested type. I'm also keeping the enum a real enum rather than int constants. The helper compares iType with ==, and that stays correct for enum constants.

On edge cases, NULL is an ordinary constant of the enum, not a Java null. A segment whose iType is NULL or DEFAULT falls through the IN/OUT/FROM/TO chain in updateNameAndIcon. It reaches whatever the final branch does, which I'll check rather than assume. A field that is genuinely null also fails every == comparison and doesn't throw. aRouteColor starts as null in the new class, so I need to confirm that the color-bar code in updateSpeedAndBar tolerates that before anything assigns it. RenderItemView already skips work when the segment itself is null, leaving the row as last bound, and that behavior is untouched.

Beyond this file, any other code that builds segments, fills routeList, or names the dollar-sign types needs the same change to the dotted form. The parser that creates DetailSegment objects and the adapter that passes them here are the likely places. I still need to search the project for remaining dollar-sign references before calling it done.

A test should pin down that rendering is unchanged now that the types resolve. A TO segment should hide colorBar and speedText with GONE, set distanceText to INVISIBLE, and show the end icon. A FROM segment should show the start text, clear the left drawable, and use the start icon. IN and OUT should set their respective arrows. A recycled row bound first to IN and then to TO should lose the arrow. With the five-argument RenderItemView overload, every row should render as passed and none should show the current marker.